Notification ids are hard-coded as bare numbers (410 for the validated-journey ticket, 411 for the car-park-full and email verification notifications) in several places that must agree. A typo would silently break ticket-notification handling or cancellation. Give each id one named, shared definition.

Right now the FCM service posts the validated-journey ticket notification with the literal 410. CommuteUtils posts the same notification with 410 in three places, and ItsmeBoxAdapter cancels it with manager.cancel(410). NotificationSystem checks notificationId == 410 to set the "TICKET_INTENT" action, so every one of these literals has to match exactly. The car-park-full message uses 411, and a comment explains that this is the id the email verification notification also uses. Nothing ties these copies together, so changing or mistyping one breaks the ticket intent routing or the cancel without any warning.

I'll put the ids in StaticConstants as ID_NOTIFICATION_QRCODE and ID_NOTIFICATION_CARPARK_FULL and refer to them everywhere, importing StaticConstants where it isn't imported yet. The values have to stay the same, so behaviour doesn't change. The email verification sender probably still uses a literal 411, and I need to check it so the shared id stays in sync. A test should confirm that a notification posted with the QR-code id gets the TICKET_INTENT action and that removeQrcodeTicketNotification cancels that same id.